The quest-completion screen reaches everything it needs from its base GUI class through unclear single-letter fields: the client instance, the font renderer, the screen and panel sizes, the button list, a button's id, the current screen and the texture engine. That makes the class hard to read and keep correct, and it probably no longer matches how the base GUI class names those members, so it is likely to fail to build. The screen should use the base class's descriptive member names, like the other quest and merchant screens, and behave exactly as it does now.

Right now the constructor stores Minecraft.x() in this.g and takes the font renderer from this.g.q into this.m. The init method A_ centres the panel with (this.h - this.b) / 2 and (this.i - this.c) / 2 and adds a "Close" Quest_GuiQuestButtonSmall with id 5 to this.k. The foreground draws two lines of thanks, including the quest payment, through this.m.b. The button handler compares bu.f with leaveButton.f, clears this.g.s and then calls this.b(). The background binds "/cubed/guis/GuiQuestComplete.png" through this.g.p.b and blits the panel at the centred position using this.b and this.c as the size. None of those letters says which member it is, and the base GuiContainer probably exposes these members under descriptive names now.

I'll switch each field access to the descriptive member it stands for: mc, fontRenderer, width, height, xSize, ySize, buttonList, id, currentScreen and renderEngine. I'll leave the method names alone (A_, b(int,int), a(GuiButton), a(float,int,int), the blit this.b(...) and fontRenderer.b), because the overrides only work if their signatures match the base class, and renaming them would quietly stop them being called. I won't add local aliases or helpers either. A plain one-to-one rename keeps the behaviour identical and makes the result easy to check. The one spot that needs care is this.b: it is a field (xSize) in the size maths but a method in the blit call, and only the field should be renamed.

The same renaming is already in Quest_GuiFetchGive, GuiScreenBuy and GuiExplorer, and probably has to be applied to other GUI classes that use the same base members. To check it, the project should compile. Opening the completion screen should show the panel centred, both lines with the correct payment, and a Close button at the same offset that clears the current screen.